When this training-detail fragment is recreated by the system (rotation, process restore) after being built with no training data, it crashes with a NullPointerException while rebuilding its delete keys. Restoring should simply leave the keys unset when there is no training info, as the constructor already does, so the screen survives recreation.

The constructor builds mKeys from user, name and grade only when mTrInfoData is non-null. It always stores trInfoData in the arguments under "TrainingInfo", even when that value is null. The restore path, probably onCreate, runs when mTrInfoData is null and arguments exist. It reads the serializable back and then fills mKeys from mTrInfoData.user, name and grade with no null check. If the fragment was created with null data, the arguments are non-null but hold null. After recreation that dereference throws. The two copies of the key-building code have drifted, and only one of them has the guard.

Rather than add another null check inline, I'll move the guarded key building into one private helper. Both the constructor and the restore branch will call it. Then the keys deleteTraining relies on are built in one place, and the null case leaves mKeys null on both paths. A test should recreate the fragment after constructing it with null data and check that it does not throw and that mKeys stays null. With real data, it should check that restored keys match user, name and the grade as a string.